One-tap log-in (一键登录) on the login screens does nothing useful: it just falls back to SMS login, because the carrier number-authentication SDK was never wired in. We now want it to work, taking the phone's own number through Aliyun's number authentication, handing the resulting token to the server, and staying on SMS login when that fails. To test this end to end, the simulated phone our app runs on in tests has to look like a real phone with a SIM card that reports a number. Today it reports none, so a one-tap log-in could never succeed there.

PhoneApplication sets the host up as a phone before MyApplication's own start runs. It sets the clock to the current date and mounts external storage with the public folders inside it. It also provides a default notification sound, a media library, a player and a microphone. It gives the phone no SIM number. Robolectric's TelephonyManager reports no line number by default, so once LoginActivity starts asking the carrier authentication for the phone's number, a test has nothing to log in with. The test for that path needs a known number to check against, so I add a public constant SIM_NUMBER, "13900003636", that tests can compare with the phone field of the stored LoginResult.

The simplest place to set it is next to the other phone facts, right after the storage state is set: shadowOf on getSystemService(TelephonyManager.class), then setLine1Number(SIM_NUMBER). That makes every start of the app see a SIM with a number. I could set it in the test instead. But having a SIM is part of "a phone", which is exactly what this class describes, so it belongs here. The header comment gets the SIM number added to its list. The other test case, a phone with no SIM number, probably clears it again through the same shadow before tapping, so the default here must be easy to override.

Other pieces change with this. AliKeyLogin gets a token field and a constructor. LoginActivity's default branch calls quickLogin when the agreement is read. It holds a PhoneNumberAuthHelper with a token listener, and its header comment drops the SMS fallback note. How the carrier answer is produced inside Robolectric probably needs a look elsewhere. The tests should pin down two things. First, tapping 一键登录 on SMS login finishes LoginActivity, moves on to FGInitBaseActivity, and stores SIM_NUMBER as the user's phone. Second, with no number the user sees the carrier's answer and stays on SMS login.